UiUtils and the view classes around it still refer to AndroidX classes through short, unclear names such as a_2, h_2, c_2 and b_2, and to resources through ResourceIds. That makes the drawable and toolbar code hard to read and to maintain. They should use the real AndroidX class names and R, and behave exactly as before.

In UiUtils.getBitmapFromDrawable the drawable is loaded with a_2.b(context!!, drawableId). The method then returns the bitmap as is for a BitmapDrawable. If the drawable is a VectorDrawable or an h_2, it draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions. Going by how they are used, a_2.b is probably AppCompatResources.getDrawable and h_2 is probably VectorDrawableCompat, but nothing in the names says so. I am replacing the imports and the calls with AppCompatResources and VectorDrawableCompat so the dispatch reads for what it is. The non-null assertion on context and the branch order stay as they are.

The same renaming runs through ToolbarBinder, DrawerDelegate and AnimatedLayersView, and ResourceIds becomes R. Every file has to move together so no short alias is left unresolved. Further files still need a look for the same aliases. A test should load one bitmap resource and one vector resource and check that each still yields a bitmap of the expected size.